The action-handling code cannot work with the lyrics controller. It needs to read the playing song under the name `currentTrack` and to close the lyrics view, and the controller offers neither. I want both available so those actions compile and behave as expected.

Today LyricsController exposes `visible`, `currentSong` and `lyrics` as observable state holders, plus `submit`, which hands items to `player.playNext`. The database fills `currentSong`. The action dispatcher (ActionTask.kt) refers to the current song as `currentTrack` and also wants a single call that hides the lyrics view. Nothing with either shape exists, so those call sites have nothing to bind to.

I won't rename `currentSong`, because other code probably still reads it under that name. Instead I'll add `currentTrack` as a final field that points at the very same `C6.h0_2` instance. A copy would drift, but a shared reference keeps both names in step with whatever the database writes. For hiding, I'll add `hide()`, which sets `visible` to `Boolean.FALSE`. This is cleaner than having callers reach into `visible` themselves, and calling it again when the view is already hidden simply leaves the value false. A test should check that `currentTrack` is identical to `currentSong`, and that after `hide()` the `visible` value is false whatever it was before.